The course and certificate pickers cannot ask for more results or retry a failed load. Choosing a qualification chip, or retrying after an error, should always reload the first page of courses and certificates. Search results should page in as the user scrolls, stopping once the last page arrives, so long lists are not cut off.

Today the view model's init block watches the query trigger and, for a requested page, calls useCase.searchCoursesAndCertificates(currentQuery, page) on the IO dispatcher and posts the result to _searchResult. Callers set the qualification as a plain value, and nothing reloads when they set it, so a retry cannot fire. Hosts also have no way to ask for the next page or to know whether one exists. I will make qualificationId a MutableLiveData whose setValue also sets courseTrigger and certificateTrigger to 1. Setting the same id again then still reloads, which is what the error row's retry needs. I will expose the query trigger as page, so hosts post page n to load the results up to n.

For the end of the list, I will set hasMorePages from the posted result: true when the size is at least page times DynamicFormUseCase.PAGE_SIZE. A null list counts as 0, so it gives false. This flag is written on the IO thread, and that probably deserves a look. Tests should check that a full page leaves paging on, that a short or empty page stops it, and that setting qualificationId fires both triggers.